The click-listener classes tied to Voucher_Details_V2 name their constructor parameters with single letters or long snake_case names like voucher_details_v2. That makes the code hard to read. Each parameter should be named after the field it fills, so the code reads clearly. Behaviour must not change.

VoucherDetailsClearListener takes four constructor parameters named a, t, ad and l and assigns them to the final fields activity, text, adapter and layout. The code works, but a reader has to match each letter to its field by position. The other listeners have the same problem in a different form, for example VoucherCloseListener and VoucherDetailsClickListener2 take a parameter called voucher_details_v2. I will rename every parameter to match its field and write the assignments with this. Java requires this once a parameter shadows a field of the same name. Without it, a line like activity = activity assigns the parameter to itself and leaves the final field unset, which the compiler rejects for a final field anyway.

Only the names change. The parameter order and types stay the same, so callers in Voucher_Details_V2 compile as they are. I still plan to check every call site. The other listener classes get the same treatment. A test only needs to confirm that each listener still stores the references it is given and that the project builds.